StepCountTest can be affected by skip records that another Robolectric test leaves in the shared Room database, since Room stays open across tests. A new camera-skipping test now saves such rows. Each step-count test should start and end with no skip rows, whatever order tests run in.

Right now StepCountTest only stops Koin in its @After. The RoomManager singleton probably keeps one Room instance alive across Robolectric tests in the same process. That means rows in skipDao outlive the test that wrote them. The new SkippingTest saves a type 0 skip row and looks it up with single { it.type == 0 }. The step-count tests probably write or read the same table as well. Whichever class runs first can leave a row behind, and then the other test's assertion fails or matches the wrong row. Test order is not something I want to rely on.

Adding my own wipe in StepCountTest is better than trusting the other class to clean up after itself. I add a method marked both @Before and @After. It runs on Dispatchers.IO, which keeps Room off the main thread. It reads getAllData() and deletes each row. Running it before covers leftovers from any earlier test. Running it after keeps this class from leaving rows behind. SkippingTest already has the same method, so both sides stay symmetric. One thing still needs a look: whether skipDao is really the only table the two classes share.